Our test base can only make a stubbed server call fail once as a network error. Some tests need that one call to come back as a refusal from the server instead, such as a "server busy" reply, and then answer normally. This lets us check how screens handle rejected pages and saves, not just dropped connections.

Today failOnce(method) looks up the real StubServer.Api registered under that method in the server's "apis" map. It then installs a one-shot handler that puts the real one back, marks the AtomicBoolean, and throws an IOException "network down". So every one-off failure a test can stage is a transport failure. Tests for the load-more footer and for saving a stage probably need to stage a refused answer as well. An example is StubServer.fail("服务器忙"), which the app should show as a toast and then recover from.

I'll add an overload that takes a JsonObject answer, and keep the old signature as a call with null so existing tests don't change. When answer is null the handler still throws. Otherwise it returns the answer as the one reply. Either way the real handler goes back in first, so the next call works. The restore and the flag are the same in both paths. A test should check that a refused page leaves the page counter where it was.